The ChatDetailAdapter constructor has misleading parameter names. The context argument is called "contexts", and the list of chat members is called "userDatabaseReference" even though it is a List of UserTable, not a database reference. Rename them so callers and readers can tell what each argument is.

The constructor takes a Context named contexts and a List<UserTable> named userDatabaseReference. It assigns them to mContext and mMemberList. The second name suggests a DatabaseReference, and the real DatabaseReference parameter, ref, sits earlier in the same parameter list. That invites confusion at call sites and in later edits. The plural "contexts" is also wrong for a single Context. I'm renaming them to context and memberList, so each parameter name matches the field it fills and the type it holds.

This is purely a rename. The parameter order, the types, the super call and the field assignments stay the same, so callers need no changes. The null-user caveat on getCurrentUser is also untouched. Java parameter names do not affect the signature, so no other file has to change. No new test is needed beyond confirming the project still compiles and the adapter behaves as before.